The TableData XML tests repeat the same write-then-parse boilerplate in every test: a StringWriter, a PrintWriter, a DocumentBuilder parse of the UTF-8 bytes, then readXMLTableData. That makes each test long and buries what it is actually checking. The two embedded-table tests also overlap heavily: one checks that a row longer than its columns survives a save/read/save cycle, the other that a date column does. I want the tests shorter and easier to read, with the round-trip checks folded into one test that still covers both cases. Coverage should not drop.

Right now every round-trip test in TableDataSourcesTest spells out the same four lines. It creates a StringWriter, passes a new PrintWriter over it to DataXMLUtils.writeXMLTableData, and builds a DocumentBuilder from DocumentBuilderFactory. It then parses a ByteArrayInputStream over the string's UTF-8 bytes and hands the document element to DataXMLUtils.readXMLTableData. The tests that compare a second save against the first repeat the writer setup again for "again". None of this is what the tests are about. It is plumbing, and it makes the assertions harder to spot.

So the fix is two small private static helpers at the bottom of the class, next to the existing inner table-data class. The first, xml(TableData), writes a table to a string and returns it. The second, read(String), parses that string back into a TableData. I keep them exactly equivalent to the inline code: the same PrintWriter over a StringWriter, the same UTF-8 encoding, the same default DocumentBuilderFactory. Behavior should not shift under the refactor. Both declare throws Exception, as the tests already do. I also considered a single roundTrip(TableData) helper, but the save-again checks need the intermediate XML string as well as the read result, so two helpers compose better. read(xml(td)) covers the simple cases, and the string stays available where it is compared.

The first two tests become one-liners for the read: the pen/ink table, and the one with an integer, a date, a tab-containing string and a trailing column. Their assertions stay untouched.

The two embedded tests are the more interesting part. embeddedTableDataSavesARowLongerThanItsColumns adds a two-value row to a one-column table and checks that the first value reads back and that re-saving gives identical XML. embeddedTableDataReadBackSavesItsDatesAgain does the same idempotence check with a single Date column. I can cover both in one test, embeddedTableDataReadBackSavesAsBefore. It uses a Date column with a row holding the date plus an extra "spare" value, so the row is longer than its columns and the first cell is a date.

That combined test should pin down two things. First, the date reads back equal to the GregorianCalendar(2020, 11, 25) value it was written with, which is a stronger check than either old test made on the date. Second, writing the read-back table produces exactly the same XML string as the original save. The row is built with a mutable ArrayList as before, in case EmbeddedTableData holds on to the list.

One edge case to weigh is whether merging hides a failure mode. If the extra cell and the date interact, one combined failure is less precise than two separate ones. But the assertion order helps: the value check comes before the string comparison, so a date parsing problem shows up first and distinctly. The spare cell is then only covered by the XML equality, as it was before, since the old longer-row test never asserted on it either.

No production code changes. Imports such as StringWriter, PrintWriter, ByteArrayInputStream and DocumentBuilderFactory are still used by the helpers, so they stay. I should check that no other test further down the class still writes the boilerplate inline and would benefit from the helpers. If one does, it can be converted the same way.